The reservation screen's payment section only accepts the older input-state source as its confirm-payment handler. The new checkout flow hands it a loader that runs one load per call. Widen the bottom bar and its lambdas to take that broader interactor type, so both screens can drive the pay button, while the older screens keep working unchanged.

Right now ReservationSectionLambda stores confirmPayment as an InputStateSource and forwards it to ReservationComposables.ReservationBottomBar, which passes it down to ReservationPaymentSection and PaymentSectionLambda. There the pay button writes the selected method into keyFlow and reads the loading flag. A LoadingValueState can't go through that chain, so I'm retyping the whole chain to FiltersInteractor: this lambda's field and constructor, the bottom bar, the payment section, PaymentContentLambda and PaymentSectionLambda. I'm not adding a second parallel lambda for each type, because that would duplicate the composable tree.

Widening the type means the click handler has to branch. A LoadingValueState gets load(...) called with the selected method, and anything else is cast to InputStateSource and gets keyFlow. The enabled check switches to loading(). Any other FiltersInteractor would fail that cast, so I want to confirm which implementations actually reach this point. Callers that construct these lambdas still need a look. Tests should pin both branches and check that the button is disabled while loading() is true.